The drawer layout behaves differently depending on how it is created. Only the two-argument constructor sets the top height to 155dp, reads the touch slop and sets vertical orientation. Created from code or with a style attribute, the view is left with a 200 px top height and a zero slop. Separately, any touch action that is not explicitly handled runs the finger-lift snap logic, which can animate the drawer unexpectedly. All constructors should behave the same, and only a real lift or a cancelled gesture should snap the drawer.

Right now the single-argument constructor only calls super(context), and the three-argument one only calls super with a style attribute. Neither sets this.context, the 155dp topHeight, orientation 1 or touchSlop, so those instances keep the field defaults. The existing comment even admits this. I'll make the one-argument constructor delegate with this(context, null) so it goes through the two-argument path. For the three-argument constructor I can't delegate without dropping defStyleAttr, so I'll repeat the same four initialisations after its super call. A shared init helper would also work, but repeating four lines is the smaller edit. The misleading comment gets trimmed.

In onTouchEvent, ACTION_UP currently falls through together with default. That means events such as pointer-down or pointer-up run the PullingTask/ShrinkingTask decision whenever lastChild0Height happens to equal topHeight or child0Height. I'll give ACTION_UP and ACTION_CANCEL their own branch, so a cancelled gesture from a parent intercept still settles the drawer, and leave default as a plain break. Tests should build the view with each constructor and check topHeight and touchSlop, then check that a cancel snaps the drawer while an unrelated action does not.